Several fragments drive their loading UI by passing bare integers (100, 101, 102) into their visibility-state helpers. A reader has to lean on scattered comments to know which number means loading, loaded or error. Replace these magic numbers with named, shared state values so the meaning is clear at every call site and stays consistent across screens.

In StatementHistoryMethodFragment, `setStateVisibility` takes an Int. It hides `txtCancel` and `box` and shows `loadingStatementMethod` when the value is 100. Any other value, which callers pass as 101, shows the form and hides the loader. The same convention repeats in OpenDisputeFragment, RequestTransactionHistory, RequestNewCardConfirmFragment and RequestNewCardChangeAddressFragment. TestFragment also uses 102 for an error overlay. RequestNewCardConfirmFragment forwards the value to `loadingRequestConfirm.updateState`, so whatever those names resolve to has to keep the values that loading view probably expects.

I want named constants LOADING, LOADED and ERROR, defined once where every fragment can reach them. I'll keep them as Ints instead of switching to an enum. An enum would force the signature of `updateState` and of every helper to change, and it could break that shared view's contract. Behaviour should stay identical: only the comparisons against LOADING or ERROR matter, and everything else falls through to the visible-form branch. Comments that still say "100" or "101" in sibling files probably need updating later. A test should check that each fragment's cancel, box and loader visibility comes out the same for each named state as it did for the old numbers.